Robolectric tests that check local broadcasts can pick up state from earlier tests in the same JVM. The support library's LocalBroadcastManager keeps one instance per process, but each test is supposed to behave like a fresh process. Each test should start with a clean broadcast manager, so that receivers and broadcasts from one test do not leak into the next. This matters now because a new service test adds more broadcast assertions.

The Host test helper runs started services and idles the main looper. Nothing in it touches LocalBroadcastManager. That manager is a process-wide singleton, kept in the private static field mInstance. Robolectric gives each test a new application, but the static can still hold the instance built for an earlier test's context, along with receivers registered against it. The Broadcasts helper then records names in order, and assertions on exact sequences or on a last broadcast by name could see stale state.

The support class has no public reset, so I clear mInstance through reflection and let the next getInstance call build a fresh manager on the current application. I'll put this in Host as a static reset() that throws ReflectiveOperationException. Each test's setUp has to call it before it creates its Broadcasts, so the receivers register on the new instance. That covers PlaylistManagersTest, FileDownloaderTest and the new AudioCacheServiceTest. A test that asserts the exact broadcast sequence pins down the isolation.